The data class returned by the two SMS validation endpoints (password recovery and SMS login) is called TBean. The name says nothing about what it holds, so readers of the API and data-source code have to dig to learn it is the SMS ticket. It should carry a descriptive name instead.

Right now `findPwdSms` and `loginSms` in the Retrofit interface return `Observable<BaseResponse<TBean>>`. The data source's matching methods expose `Observable<TBean>`. `TBean` is a data class with one field `t`, and its doc says it is the ticket an SMS request returns. The class name carries none of that meaning. I am renaming the class to `SmsTicket` rather than adding a typealias or a wrapper. A rename keeps one type and no compatibility layer. I keep the field name `t` as it is, because it probably matches the JSON key in the server response, and changing it would break deserialization.

Beyond this interface, the imports and return types in WhRemoteDataSource change too. Any callers that name `TBean` still need a look, so the project compiles. Nothing changes at runtime. A test only needs to confirm that a sample response body still parses into the renamed class with `t` filled in.